The behavior-tracking code in the base activity classes and the daily-content screen keeps the time a screen was visible in a field called `endDate`. It holds a duration, not a date. The misleading name makes the timing logic harder to read and easy to misuse. The field should be named for what it actually stores.

In BaseFragmentActivity's pause handling, `endDate` is set to `System.currentTimeMillis() - startDate`. That is elapsed milliseconds, and it goes straight into `setRemaintime` on the UserBehaviorRecord. BaseActivity carries an explicit "despite its name" comment admitting the mismatch. EveryDayFragmentActivity has its own private `endDate` with a "The end date" doc comment. It compares the value against 2000 before posting tab view times. I am renaming the field to `remainTime` so it matches the setter it feeds, which reads better than something generic like `elapsed`.

The rename has to be made in all three classes at once. Each declares its own private field, so there is no shared member to lean on. The stale comments get updated in the same pass. Behavior stays the same: the subtraction, the 2000 ms threshold, the class-name check and the record fields do not change. A test only needs to confirm that the remaintime posted still equals the time between resume and pause.